The view binding classes look up their views through an unreadable helper, `butterknife.b.c_2`, with the single-letter methods `b` (typed lookup) and `a` (untyped lookup). This affects the itinerary child view holder and the other bindings. Nobody can tell from a call site what these calls do, and the calls don't line up with ButterKnife's documented helpers. The bindings should use ButterKnife's standard, named view-lookup helpers, so they read clearly and match the library that everyone else uses. Which fields get bound, and from which view IDs, must not change.

The constructor of `ItineraryAdapter$ChildViewHolder_ViewBinding` assigns seven fields: `contentParentLL`, `order_time`, `destAddr`, `fromAddr`, `car_type`, `price_tv` and `order_cb`. Each one comes from a call to `butterknife.b.c_2.b(source, id, description, Class)`. That name says nothing about what the call does. It clearly means "find a required view and cast it to this type", because it takes the view ID, a "field '…'" description and the expected widget class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments, so I can swap in the named helper call for call.

In this file the calls are fully qualified and there is no import, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` inline rather than adding an import. Other bindings import `c_2` directly. Those switch their import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Where `c_2.a` is used without a class, as in the logistics adapter's `up_line` and `down_line`, the matching helper is `findRequiredView`. The arguments don't change anywhere: same IDs, same description strings, same widget classes, including mismatched pairs like `backImg` reading `R.id.left_img`. Every binding has to move together, and no reference to `butterknife.b.c_2` should remain afterward. Whether that package can then go away still needs a look across the project.

A test should inflate the child item layout and bind it. It should assert that each of the seven fields is non-null and of the declared type, such as `CheckBox` for `order_cb` and `ImageView` for `car_type`. It should also check that a layout missing one of these IDs still fails the binding rather than silently leaving the field null.